The privacy-policy link on the login-ID screen, like the ones on the login and OTP screens, opens its page through a shared multi-purpose lambda keyed by a numeric tag and given the whole fragment. That is hard to follow. Each screen should state plainly that it opens the terms and privacy policy page, built from the screen's web base URL.

Today the case 0 branch of LoginIdClickListener launches CommonPresentationActivity with new SwitchLambda(10, loginIdFragment). The OTP screen does the same with tag 11, and the login screen probably uses tag 9. A reader has to know what tag 10 means inside SwitchLambda, and the lambda holds the whole fragment when all it needs is the base URL. I'll add a small Bundle-producing class, PrivacyPolicyExtras, that takes only the base URL. It returns the title, a WebViewModel for baseUrl plus "privacy-policy", and the route "terms". I could add yet another tag to SwitchLambda, but that keeps the opaque numbering this work is meant to remove.

The listener then passes loginIdFragment.baseUrl, so that field has to be reachable from this class. I still need to check that. The OTP fragment and the login screen switch over too, and tags 9 to 11 in SwitchLambda probably become dead. The path is appended with no separator, so baseUrl must end with a slash. A test should check the bundle: the title, the "terms" route, and the full URL built from a known base.